Dimension parsing and translation code branches on bare numbers, 2 for date and 3 for formula dimensions, in several places. Readers can't tell what each number means, and a mismatch between files is easy to miss. Use named dimension types everywhere, with no change in behaviour.

In DimensionParser the switch on dimension.getDimensionType() uses case 3 for formula dimensions, which builds a DisaggregateProjection from the FormulaDimension, and case 2 for date dimensions, which returns getDateProjection. Everything else goes to getFieldByFieldId. The Chinese comments and the casts to FormulaDimension and DateDimension are the only hint of what 3 and 2 mean. AbstractGroupDirectTranslator repeats the same two literals, and AbstractCustomPeriodFunctionTranslator compares against Integer.valueOf(2). I will switch all three to DimensionType.DATE and DimensionType.FORMULA so the meaning lives in one place.

Because these values are used as case labels, the DimensionType members must be compile-time int constants, static final and initialised with literals, not an enum. They must also equal exactly 2 and 3, or the routing changes silently. I am only swapping labels, so the existing flow between the formula and date cases stays as it is. A test should check that a date dimension still yields the date projection, a formula dimension the calculated projection, and any other type the plain field lookup, in both the parser and the translator.